When a recovered video's duration is missing and the media list reads it from the file, the video loses the day it was recovered on. Saving the duration also moves its recovery time to "now". The video then jumps into today's group, and its date label shows the wrong day. Filling in a missing duration should leave the recovery time and the displayed date alone. A regression test is also wanted that checks a week-old recovered video keeps its day after its duration is read.

DurationUtils reads a media item's duration with a metadata retriever. When that value is positive, it sets media.duration and saves the item through mediaRepository().update(media). The list groups rows by updated_at, which holds the recovery time. The symptom says the repository-level update probably refreshes that field as a side effect. I need to confirm that in the repository. The DAO's update writes the entity as given, so updated_at would keep the recovery time. The smallest fix is to call mediaRepository().dao.update(media) there, with a short comment saying why that path matters.

I could also change the repository's update so it stops touching updated_at. Other callers probably depend on that bump, though, so I'd rather not change it for everyone. The duration fill-in is only a cache write. It should not count as a user-visible modification, so going straight to the DAO says what it means.

In MediaListTest I'll let recovered() take a duration parameter that defaults to 1000, so the existing tests stay as they are. The new test inserts a video with duration 0 and recovery time six days ago. It registers "5000" as METADATA_KEY_DURATION for the file path through ShadowMediaMetadataRetriever, then opens the media page. It waits until the persisted duration is 5000. Then it asserts that timestamp still equals sixDaysAgo and that the first row's tv_date shows the short date format of that day. Checking the label as well as the stored value covers what the user actually sees.

There are a few edge cases. The fill-in should only persist when the read duration is positive, which the existing guard already does. A zero or failed read should leave the row untouched. Six days keeps the row out of today's group, so a wrong bump would show up as a date mismatch. The row index I assert against assumes the single video is the first row of the list. If the adapter puts a header before it, the index needs adjusting.